The interface that hands out the GATT service and characteristic UUID strings is called DeviceFactory2. That name says nothing about what it does, and it makes the type look like it creates devices. Readers of the commanders, the OTA updaters and the UUID classes get misled by it. It should be renamed to reflect its role as a provider of GATT UUIDs, with no change in behaviour.

The interface in com.honeywell.his.ha.dc.core.device declares only UUID getters such as getFfc4CharacteristicUuid. Its own doc comment describes the custom service and the ffc0 main service with their characteristics. Nothing in it constructs devices. I'm renaming it to GattUuidProvider, which matches the doc comment and the name BleOtaUpdater and OtaUpdater already give their fields (gattProfile, uuidProvider). I'm keeping it an interface and not folding it into one concrete class, because BleCommandSet and BleGattUuids both implement it and callers hold it as the abstract type.

In BaseBleCommander I only change the import, the protected field type and the constructor parameter type. I'm leaving the field and parameter name deviceFactory as they are. Renaming them would touch every subclass that reads the protected field, so that can wait for a separate change. The other places that must change are the two implementers, both OTA updaters, and the Javadoc in BleGattUuids that names the interface. I still need to search the whole project for any remaining DeviceFactory2 references, including subclasses of BaseBleCommander and anything that constructs them. Since this is a pure rename, the real check is that the project compiles and the existing BLE tests pass unchanged. A test could also check that both implementers still return the same UUID strings through the renamed type.